The device-search thread in the Bluetooth discovery code reads like machine output, not hand-written Java. It has redundant casts on null arguments, such as `(int[]) null` and `(String) null`. It builds strings with chained `new StringBuffer().append(...).toString()` calls. These make a simple flow hard to follow and to maintain. The class should read like ordinary source. Its behaviour must stay exactly the same: the same service search call, the same wait on the search lock, and the same text and null values passed to the listener's `onClientsFound`.

`DeviceSearchThread` calls `searchServices` on the discovery agent with a first argument written as `(int[]) null`. It also passes the UUID set, the device taken from the discovered-devices vector, and the dialog as the listener. It then waits on the search lock. After the search, if a service record exists, it stores the host device's friendly name as the connection name. It reports that name plus "+" through `fontSmall.toGlyphIndices`. If `getFriendlyName` throws `IOException`, it reports the unknown-device text joined with the glyph form of "+". If no service record exists, it reports `(String) null`. The null casts and the explicit `StringBuffer` chains add noise and nothing else. The wider cleanup touches neighbouring classes in the same way: `MenuScreen2`, `InputDispatcher`.

I drop the casts only where the callee has a single matching signature. Otherwise a bare null would become ambiguous and fail to compile. I should check that `searchServices` and `onClientsFound` each have one overload that fits. I also rewrite the buffers as `+` concatenation. The compiler produces the same string-building sequence, so the output strings do not change. The order of the pieces matters. In the success branch the "+" goes inside the `toGlyphIndices` argument. In the `IOException` branch only the "+" is converted and then appended after the raw text. I keep that difference exactly as it is rather than "fixing" it, because this is a readability pass.

A test should confirm three things. The listener receives the glyph string for "name+" when the name resolves. It receives the text-plus-glyph form when `IOException` is raised. It receives null when no record was found.